The raise-list screens each hardcode 10 as the page size. The number appears both in the request's "rows" parameter and in the end-of-list check. Changing the page size therefore means editing many places, and one missed edit breaks paging. The page size should be defined once and shared by all of these screens.

In this fragment the page size of 10 appears twice. It is sent as "rows" when fetching a page. In onLoadMore, `count < pageNum * 10` decides whether to call setNoMore or request the next page. The same pair of literals is duplicated in MutualHelpRaiseFragment, FreedomRaiseFragment, SalvationListFragment, MyFreeRaiseFragment and MyHelpRaiseFragment. The two numbers must always agree. If "rows" changed without the check, the list would either stop early or keep requesting empty pages. I'll replace both literals with a shared Constant.CONTENTNUMS. Constant already holds the endpoint URLs, so it is a natural home for this value and needs no new class. I have to confirm that CONTENTNUMS exists there and equals 10, so behavior stays identical.

The comments and the Chinese "少于10条" note still say 10. That remains true as long as the constant is 10. Existing edge cases are unchanged: an exact multiple still costs one extra request. A test should pin down that "rows" and the no-more threshold use the same value. For example, a short final page should stop loading, and a full page should trigger one more request.